The ID-number verification screen refers to every view through one-letter binding names such as a, c, d, e, f and l. Nobody can tell from the code which field is the name input, which is the ID input, which icon clears which field, or what gets enabled. These names probably also do not match the layout ids that the binding is built from. I want each view referred to by a name that says what it is, matching its layout id. The screen must behave exactly as it does now, including input checks, delete icons, the custom keyboard and the phone label.

This activity reaches all of its views through mBinding, but the field names (a, b, c, d, e, f, l) say nothing about the view behind them. The code itself uses readable ids in the same places: addClick registers R.id.btn_mark, R.id.et_id, R.id.iv_delete_name and R.id.iv_delete_id. A binding normally names its fields after the layout ids, so etId, btnMark, ivDeleteName and so on are the names I expect to exist. The letters are unclear and probably do not line up with the generated class. I will still check the layout to confirm the exact ids, especially for the phone label and the keyboard container.

I can work out each mapping from how the code uses the field. c is the ID-number input. It gets setShowSoftInputOnFocus(false) and is handed to CustomKeyboard. The iv_delete_id click clears it, checkMarkBtn tests it for a length of at least 18, and idMark reads idCardNo from it, so it becomes etId. d is the name input. The iv_delete_name click clears it, and idMark reads realName from it, so it becomes etName. f's visibility follows d's text, so f is ivDeleteName. e follows c's text, so e is ivDeleteId. a is what checkMarkBtn enables, which is btnMark. b is the container passed to CustomKeyboard alongside the input, so it becomes customKeyboard. l shows "手机号：" plus the mobile number or is hidden, so it becomes tvPhone.

I am renaming references and leaving the logic alone. The letters could stay with a comment next to each one, or I could move to findViewById. Neither fixes names that probably do not resolve against the binding. Comments would also drift, and findViewById would throw away the binding the activity already extends. So every rule stays exactly as it is, in the same order and with the same conditions. The phone label is hidden when getMobileNo() is empty. The ID needs at least 18 characters, with no upper limit enforced. The name must be non-empty. The delete icons are GONE while their field is empty. The keyboard starts hidden. The reflection call still only prints its exception.

The comments mention mBinding.c and mBinding.d by name. Those need updating too, or they will point at fields that no longer exist. The focus-change listener, the two TextWatchers, the click handler and idMark all touch these fields. Each reference has to change together, because a single leftover letter would fail to compile once the binding no longer has it.

This is not a one-file problem. MyCertificationActivity and TaskActivity have the same one-letter pattern and get the same treatment: recycler, ivGuide, navigationBar, swipeRefreshLayout, titleTv, viewPager, slidingTabs and headerGuideIcon. In TaskActivity, even methods on the sliding-tab view are called as a(...) and a(). Those become setTabDots and notifyDataSetChanged, so that custom view's method names need a look as well. I will search for any other mBinding.<letter> uses across the project.

Since behaviour should not change, a test should pin the existing rules. The submit button is disabled with 17 ID characters and enabled with 18, as long as the name is non-empty. It is disabled when the name is empty, whatever the ID length. The delete icons appear only while their field has text, and tapping them clears the matching field: name for iv_delete_name, ID for iv_delete_id. The phone label is gone when there is no mobile number and shows the prefixed number otherwise. idMark shows its toasts and sends no request for an empty name or a short ID. Above all, the project has to build, which is the real check that every renamed field exists.